Every booking made from the bill screen is sent to the server with a fixed payment token meaning "promo code applied". That holds even when the customer has to pay by card. A customer who enters card details therefore never has that card charged. The booking should carry the card's payment-gateway token when the customer pays by card. Bookings that a promo code fully covers should behave as they do now.

In BillDetail, the request that follows a created booking adds a "token" parameter that is always the literal "promocode_apply", and it logs that same literal. The server cannot tell a card payment from a promo-code booking because nothing else is ever sent. The new card screen obtains a gateway token from the card the customer enters. It then needs to hand that token to the booking that BillDetail has already prepared, and have BillDetail carry it out.

The option that changes the least is to keep the token as a package-visible field on BillDetail, defaulting to "promocode_apply", and use it in both the parameter list and the log. addBooking goes from private to package-visible so the card screen can call it. The card screen finds BillDetail on the back stack by the "Payment" tag, sets its token and calls addBooking. Passing the token as a parameter through addBooking and its callbacks would mean touching the HTTP plumbing, so I'm not doing that. One edge case is that the field keeps the card token after use, so a later promo-only booking from the same fragment instance would reuse it. That needs a look. A test should check that the promo path still sends "promocode_apply" and that the card path sends the gateway token id.